The profile editor's tests leave three of its sheets unchecked as the server configures them. These are the name sheet, the photo-source picker and the older orientation sheet. We need a test that proves several things. A one-letter name cannot be saved. A new name reaches the server and appears in the editor's row. With the photo-choice setting on, changing a photo offers the camera, the gallery and Facebook, and the gallery row opens the gallery. With the older orientation sheet, the selection stops at the server's limit and only the kept picks are saved. A regression in any of these would otherwise go unnoticed.

Existing tests in this class open the profile editor through openEditor, which signs a user in and reaches the editor from her home tab's avatar. The last test before this point opens the social-account sheet and checks its type argument. No test drives the name row, the photo-source picker or the orientation sheet. Those sheets behave differently depending on server settings, so the test has to set the settings itself.

The settings I need live on BackendStandIn's settings object. Under an "asr" child, upload_pic_type is set to 2 to turn the photo-choice picker on, and sexual_orientation_v2 is set to false to get the older orientation sheet. At the top level, max_aptitude is set to 2 to give a small selection limit. The "asr" object may not exist yet, so I create it if it is missing. These values leak into later tests, so the cleanup runs in a finally block. It removes the three properties and clears upload_pic_type and sexual_orientation_v2 from ConfigValues.cache, since they were probably cached as the editor read them. It then calls AppConfigManager.fetchAppConfig and awaits pending calls so the app sees the restored config. I prefer this over a separate fixture because the other new tests in these classes scope their config the same way, in place.

For the name sheet, the first child of aboutContent is the name row. The EditNameFragment's binding names are unclear: listView is really the EditText and labelView is the Save TextView, so I cast them. The test pins down these points. The field starts with "Ria". "R" leaves Save disabled and "Ria Lee" enables it. After saving, the sheet is detached, the server's getUserInfo returns the new nickname, and the row's R.id.content text shows it too. Checking both the server and the row catches a save that updates only one side.

For photos, clicking the first photoRv child opens ModifyPhotoBottomSheetDialog, and its titleView leads to the PicturePickerDialogFragment. The three source rows are list_view, count_view and label_view, and each should be shown, sized and labelled. Tapping the gallery row should start PictureSelectorSupporterActivity. There are two edge cases here. First, the picture library's DoubleUtils throttles fast clicks through a static lastClickTime, so I reset that field by reflection; otherwise an earlier click could swallow this one. Second, I clear the next started activities first so the check reads only this launch. The picker should also dismiss itself.

For orientation, the sixth about row opens SexualOrientationDialogFragment, whose list arrives from a server call. So I await calls and idle briefly before checking. The list needs at least three rows, and Save must be shown but disabled at first. Tapping the goal_root of the first two rows enables Save. A third tap hits the limit of 2 and should show the R.string.wth_max_limit_info toast, with selectedGoals still at two. After Save, the sheet closes and LoginModel.currentUser.aptitudes should match the picked tags in order.

Screenshots of each sheet's decor view go alongside the assertions, so layout problems are visible even when the assertions pass. The size checks of width and text being non-empty guard against views that exist but render nothing.